When a form screen opens at the default window size (800×600), a long title squeezes the rest of the header. The "Status:" text is forced to wrap onto several lines, and the "Salvar" button gets crushed until it is barely usable. The header should stay readable at that size. A long title may wrap. The status should stay on a single line, and the Salvar button should keep a usable width and still save the form. This matters because the default window is what users see first.

In `TelaFormulario`, the header row puts the title `Text` first, with no modifier. Then comes a `Spacer(Modifier.weight(1f))`, then the cloud-saving indicator and the rest of the header. Row measures unweighted children first. So the title takes as much width as it wants, and the weighted spacer gets whatever is left. Probably the status text and the Salvar button are also unweighted and end up with whatever width remains after the title. With a long title such as the one on `FlagranteDefendidoScreen` at 800 dp wide, the title uses up the row. The status then wraps into a tall column, and the button shrinks.

The fix is to drop the spacer and give the title `Modifier.weight(1f)`. A weighted child is measured after the others, so the status, the indicator and Salvar get their natural sizes first. The title takes the leftover space and wraps inside it. The alignment stays the same, because the weighted title still pushes everything else to the right, just as the spacer did. One edge case is a short title. It now fills the remaining width instead of leaving empty space, which looks the same. Another is a very narrow window, where the title could get very little width. That is acceptable for a wrapping title. Adding `softWrap = false` or `maxLines` to the status would only hide the overflow, not fix it.

The test should render `FlagranteDefendidoScreen` inside a `Box` with `requiredSize(800.dp, 600.dp)`. It should check that the "Status: " node is shorter than 30 dp, meaning one line, and that Salvar is at least 40 dp wide. It should then click Salvar and check that `arquivoDoFormulario("flagrante", "Maria da Silva", "0009")` exists, which proves the button still works.